The book-class screen is hard to work on and does not show what it should. Its Compose content hosts only the headless booking-flow fragment, building a fresh instance of it inside the composition, so the calendar and teacher tabs never appear. The screen also relies on helper types from an unclearly named `unnamed` package for LiveData observation and activity results. The fragment should show the tabs, run the booking flow exactly once, and use the standard AndroidX observer and activity-result APIs. Each overlay (booking confirmation, name verification, SAT dialog) must keep behaving as it does now.

Right now `onCreateView` returns a ComposeView whose only content is `FragmentScreen(fragment = FragmentBookClass(), fragmentManager = childFragmentManager)`. `FragmentBookClass` is the headless fragment that drives the booking flow and has no view, so the screen's tabs never render. Constructing it inside `setContent` also means any recomposition builds another instance and hands it to the child fragment manager. I want the composition to render only the calendar and teacher tabs. The headless fragment should be attached once, from `onViewCreated`. I still need to check that `onViewCreated` does this, and that it guards against adding a second copy when the view is recreated.

The same fragment builds three Compose overlays inline. These are the booking confirmation sheet, the name-verification bottom sheet and the SAT test dialog, and each carries a long lambda that reaches into `bookingViewModel`, `analyticsFacade`, `urlNavigator`, `baseActivity` and `intentLauncherEditProfile`. I'll move each one into its own internal composable that takes the fragment (plus the state and, where it has to remove itself, its ComposeView). The `setContent` block in `showSATDialog` and the two sheet call sites then shrink to a single call each. I prefer this to keeping the lambdas inline and only fixing the tab content, because the lambdas make this class the place every booking change collides. For the new composables to reach what they need, `bookingViewModel`, `intentLauncherEditProfile` and `setUpPostBookSchedule` go from private to internal. That widens them to the module, which I accept in exchange for the split.

The `unnamed.ChangeObserver` and `unnamed.StartActivityForResultContract` types get replaced with `androidx.lifecycle.Observer` and `ActivityResultContracts.StartActivityForResult()`. `networkObserver` keeps its `when` over `NetworkState` unchanged. The edit-profile launcher still retries the auto-booking only when the result is `RESULT_OK`, so a cancelled edit leaves the booking untouched. The other fragments using `ChangeObserver` (the private-class list, header and the headless booking fragment) need the same swap so the old helper can go entirely.

The behaviour moved into the extracted composables has to survive exactly. On "view package", a package type of 1 stores the class item in `selectedClassItem`, starts `BookingCodeActivity` and finishes the host activity; other types open `PACKAGE_HELP_URL`. Edit calls `onBookClassEdit`, confirm calls `onBookClassConfirmation`, and close calls `hideBottomSheetBookingConfirmation`. The verification sheet's dismiss posts `Triple(false, …)` back into `showModalVerificationName`. Its edit-profile action launches `EditProfileActivity` via the launcher, and the auto-teacher action calls `hitAutoBookAfterNameVerification`. The SAT dialog's dismiss clears `tempCourseListData` and `tempSelectedCourse` and removes its ComposeView from `activityBackground`. Its primary button logs both SAT events before opening onboarding with the slide-up transition.

One edge case is nullability. The triple coming out of `showModalVerificationName` is probably typed with a nullable `ClassItemDetail` and `StudentDTO`. So the verification composable has to accept `Triple<Boolean, ClassItemDetail?, StudentDTO?>` rather than non-null types, or the call site won't compile. Passing `this` as the ComposeView from inside `apply` is how the SAT and verification content can detach themselves. I need to make sure the receiver really is the ComposeView and not something captured from an outer scope.

For tests, I'd pin down three things. First, recreating the fragment view or forcing recomposition leaves exactly one `FragmentBookClass` in the child fragment manager. Second, the launcher retries auto-booking on `RESULT_OK` and does nothing on cancel. Third, `networkObserver` still stops the booking loading on `NetworkBookingConfirmationError`. For the extracted composables, a UI test should check that dismissing the SAT dialog removes its view, and that the package-type-1 path sets `selectedClassItem` before the activity finishes.